In `SleepPresenter.loadData`, the sleep use case is first stored in a local named `mGetSleepByDate`. The `m` prefix makes it look like a member field, and the local is used only once. The call should be written like the other presenters so that this data-loading code reads the same everywhere.

Right now `loadData` makes a new `GetSleepByDate` on `SleepRepository.getInstance()`, puts it in a final local called `mGetSleepByDate`, and passes it once to `UseCaseHandler.getInstance().execute` along with the request values and callback. Nothing else uses that local. The name suggests a field, which is misleading. `HistoryHeartratePresenter` is getting the same cleanup for its `GetHeartrate` calls, so I'm bringing this presenter in line with it.

I'll build the use case inline as the first argument to `execute`. I considered keeping one shared use case as a real field instead. I'm not doing that because each call currently gets its own new use case, and inlining keeps it that way. The callback reads only `date`, `yesterday` and the response, never the local, so inlining is safe. Behaviour should not change. A test that loads data through `loadData` should still get the same `SleepInfo` on success.